Across several activities, the `getdata` methods take a Boolean parameter with a meaningless name such as `b`, `m_b` or `what`. That value is passed straight to `BaseObserver`, and it decides whether a loading indicator appears. Readers have to look inside the observer to learn what the flag does. The parameter should have a name that says so, used the same way in every activity, with no change in behaviour.

In `CollectActivity.getdata`, the first argument is called `b`. It does nothing inside the method except get passed as the second argument to both `BaseObserver` constructors, one for the `getCollectGoodsList` request and one for the `getCollectServiceList` request, chosen by `catatype`. The same pattern shows up elsewhere: `m_b` in `HdGoodsListActivity`, `what` in `WXPayEntryActivity`, and `b` in `FoodSureOrderActivity`. From the way it is used, the flag is probably the observer's show-loading switch. Nothing at the call sites or in the signature says so. I'm renaming it to `showLoading` everywhere. I considered adding an overload or a default-free wrapper, but that would just add more surface, and the rename alone removes the confusion. It should be a pure rename, since parameter names are not part of Java call-site binding.

In this file the parameter has two uses, and both observer constructions must switch to the new name or the code won't compile. I'll also check that no lambda or inner class still refers to `b` by that name. The doc comment here describes the credential rule and not the flag, so it can stay. There is no new behaviour to test. A compile check is enough, plus a quick manual look that both tabs still show or hide the spinner the same way they did before.